A PBKDF2 key shares its raw key bytes with callers. The constructor keeps the array it was handed, and getEncoded returns that same array. When a caller wipes or edits the bytes it got, the key itself changes. Each key should own its bytes, so nothing a caller does to an array can alter the key.

At present PBKDF2KeyImpl stores the caller's byte array as keyEncoded without copying it, and getEncoded returns keyEncoded directly. That gives one array three holders: whoever built the key, the key, and anyone who calls getEncoded. A caller that zeroes the bytes it got back, which callers of key material commonly do, wipes the key. Any later getEncoded then returns zeros. The fix is to copy at both boundaries: clone the array in the constructor and clone it again in getEncoded. I considered copying only on the way out, but that leaves the constructor's caller still holding a live reference. The spec is already rebuilt from its getters for the same reason, so keyEncoded should work the same way. The stale comment claiming the same instance is handed back must be rewritten.

One edge case: clone on a null key would throw. The constructor's earlier checks probably already cover null, but that still needs a look. The test should first assert that getEncoded matches the expected key. It should then fill a returned array with zeros and assert that a fresh getEncoded still matches, which proves that wiping a returned array leaves the key's own bytes whole.